In the doorbell device class, two private helpers that read cached chimes put their result into a temporary local and then return it straight away. Static analysis flags this as noise. The code should return the value directly, with behaviour unchanged, to match a cleanup being made elsewhere in the project.

Right now queryCacheChime calls getCacheChimes(doorbellId), stores the list in cacheChimes, and returns it. getCacheChimes reads the "chimes_" + doorbellId entry from KV, with "[]" as the default. It builds a TypeToken for ArrayList<ChimeDevice>, puts the Gson.fromJson output into result, and returns that. Neither local is checked, changed or logged before the return, so inlining them changes nothing. Any null Gson returns still passes through the same way. The comment above each call stays.

I am not going any further here, for example by folding queryCacheChime into its callers or caching the Gson instance. That would change structure beyond this redundant-local lint pass. The same pattern is being cleaned up in the scan fragment's newInstance and in parseScanRecordFromBytes, and redundant locals are also being inlined in the full-play activity's WebRTC bindView call. No new test is needed. Existing behaviour should simply hold: a missing KV entry gives an empty list, and stored JSON round-trips to the same chimes.